When someone starts an indoor run from a city on the world circuit map, the finished run is uploaded like any ordinary indoor run. It loses its world-run type and the city it was run for. As a result it does not reduce the distance shown to the next city, and it does not appear in that city's ranking. Its record in the run history also does not open on that city's world map.

A world run, indoor or outdoor, should keep its type when uploaded, and an indoor one should also keep its city. Indoor world runs should count for that city, and their records should reopen on that city's map. The city ranking should keep showing each runner's place, with medals for the first two.

Today RunInActivity calls iservice.startRun(runSetting) and throws away the result. Nothing about how the run was launched reaches the stored record: not the world-run tag and not the cityId extra. RunOutActivity is similar for a tag-3 launch; it keeps the RunInfo but never marks it. RunJsonExporter then hardcodes mapType to 2 on the indoor path and 1 on the outdoor path, and it never writes a cityid. So the backend sees a plain run. The circuit distance and the city ranking, which are keyed by city, never pick it up.

The record being saved and uploaded is the service's own RunInfo. The binder is local, so the object startRun returns is that same instance. I can stamp it right after starting: on RunInActivity, set the map type to TAG_WORLD_RUN and the map id to the intent's cityId; on RunOutActivity, set map type 3 when the tag is 3. The record's next update then saves these values with no new plumbing. I prefer this to threading the tag through RunSetting or adding a separate channel to the service, because the activity already knows the launch intent. The RunInActivity extras are guarded with getIntExtra and a default of 0, so a missing extra changes nothing.

In the exporter, mapType should come from runInfo.getMapType() and fall back to 2 or 1 when it is null, which keeps ordinary runs exactly as they are today. On the indoor path I add cityid only when a map type is set, reusing getMapId(), since a world run's map id is its city. The existing mapid field stays. The outdoor path gets only the map type. RunOutActivity does not set a map id, so nothing there could carry a city anyway. The test expects mapType "4" for the indoor upload, so TAG_WORLD_RUN is probably 4. That matches the exporter doc: indoor world runs are 4 and outdoor ones are 3.

Other pieces still need a look. RunInfo has to hold and persist a map type, probably in its DAO columns, so readCommitRuninfofromDB returns it and the stored run can be uploaded later when the course screen resumes. The history side has to carry cityId onto RunRecord. ACRecordTab has to hand that city to RunInHouseMapView, so that getMapId() is the city's world map and not a default. Those changes probably live elsewhere.

The main test drives the real flow end to end. A signed-in user with uid set opens course 31 and reaches the circuit screen, which shows "距离上海还有\n5公里". The user taps the Beijing avatar, chooses the indoor world run, and goes through ACBridge into RunInActivity. The test feeds 150 accelerometer step pairs, confirms the step count reaches 150, backs out, confirms the quit dialog, and waits for the stored run. After the course resumes, it checks the upload body: mapType "4" and cityid "1". It then checks the new circuit text "4.92公里", a single ranking row of 78.75 metres (150 steps of 0.525 m), and the record opened from ACMyRecord. That record should have cityId "1" and a map with id 1.

A second test pins the ranking dialog for two users' uploads. The rows should read "1" and "2", with visible rank logos built from ranking_first and ranking_second. That keeps the place numbers and medals from regressing while the ranking data changes.